The session-file test class for the connection app checks more than session files. One of its tests only reads the defaults of a brand-new session and never writes or opens a file. The class should cover only saving, reopening and "save as" of session files, so it stays focused on that job.

Right now `newSessionStartsWithTheDefaults` builds a `SessionDataModel`, takes its `SessionData` and asserts the starting values. It expects an empty name, dynamic connect off and log level `ERROR`. It also expects `DEFAULT_LOG_PORT`, OSD hot key `LEFTCONTROL`, host key `RIGHTCONTROL` and multicast "0.0.0.0". It never touches the `@TempDir` directory. So it checks model constructor defaults, not the file round trip the class is named for. It also breaks whenever a default is tuned on purpose, even though nothing about reading or writing sessions has changed. I'm trimming similar off-topic tests in other job test classes in the same pass.

I'll delete the test rather than move it. If pinning these defaults turns out to matter, that check belongs with the session model's own tests, and I still need to look at whether such a test exists. Once the test is gone, `assertFalse` has no users and its import goes. `assertEquals` and `assertTrue` stay for `savedSessionOpensWithTheSameSettingsAndSaveAsKeepsTheFirstFile`. I should check that `Constants` and `SessionData` are still referenced there, so the imports don't go stale.